The news item list page crashes in several cases. If the page's position is past the end of the feed, the activity closes but the page still tries to build and fails. If no comment adapter exists for the page, loading comments fails. Also, when a mention is immediately followed by '#' or '@' (for example "@bob#cats"), the second tag is not recognised. Pages should open without crashing, and back-to-back tags should all be detected.

In onActivityCreated, an index past the end of feedItems leaves item null and getActivity().finish() is called. Execution then carries on. The next read of item.newsType sits in a try block, but later the code reads item.comments and calls commentAdapters.get(position), and nothing guards those. Finishing does not stop the method, so I need an early return right after finish(). The end of the method has a related problem. Both CommentsLoadTask launches, the notification one and the item.comments one, call NewsInstagramReadingFragment.commentAdapters.get(position) without checking that the list is long enough. Wrapping them in try/catch would hide real errors. A plain commentAdapters.size() > position check says what it means: with no adapter for this page there is nowhere to put the comments, so skip the load.

In the tag scanner, after a mention ends at stop index j, i3 is set to j. The outer loop probably increments i3 before the next pass, so the character at j gets skipped. When that character is a '#' or '@' that ended the mention, the following tag is lost. Setting i3 = j - 1 makes the scan resume at j. I should check that the loop really increments after this point. I also need to check the case where the mention runs to the end of the text, so that j - 1 cannot cause the same range to be rescanned in a loop. Tests should cover "@bob#cats" giving two ranges, "@a@b" giving two, a past-end position closing the activity without an exception, and a page with no adapter opening cleanly.